The fragments in this app still wrap every findViewById call in an explicit cast, such as (Button), (ListView), (EditText), (ImageView) or (FrameLayout), even though the result is assigned straight to a variable of that type. These casts add noise, and newer tooling flags them as redundant. I'd like the tree list fragment, and the other fragments that use the same pattern, cleaned up so that view lookups read without the casts. Behaviour, layouts and the views resolved must stay exactly the same. This is purely a readability and lint cleanup.

In the tree list fragment, every view lookup casts its result explicitly. The sync button is taken from the activity and cast to Button. The list and the search box come from the inflated view and are cast to ListView and EditText. The new-tree image is cast to ImageView, and the locate button to Button. The options list inside the context dialog is cast to ListView. The contenido container used by limpiarFragmento is cast to FrameLayout. Each target is already declared with the matching type, so the cast only restates it. That holds for the lista, inputSearch and listaOpciones fields as well as for the locals. Presumably the project now compiles against an SDK where findViewById is generic, <T extends View> T, which is why the lint warnings appear. I'd confirm compileSdk is 26 or later before relying on that.

With a generic findViewById, the compiler infers T from the assignment target. Dropping the cast therefore gives identical bytecode semantics. A view of the wrong type still fails with a ClassCastException at the same assignment. A missing id still yields null and fails at first use, exactly as now. The alternatives are to suppress the warning or to move to view binding. Suppression leaves the noise in place. View binding is a much larger structural change to the fragments and their layouts, and it isn't called for by a cleanup. I'm keeping every other line as it is: the deprecated getDrawable calls, the database open and close pattern, and the dialog setup.

The one edge case worth checking is any place where the inferred type would differ from the old cast. An example would be a lookup passed directly as a method argument, or chained, rather than assigned. In this file every lookup is a plain assignment to a typed variable, so inference is unambiguous. Dialog.findViewById and Activity.findViewById have the generic signature too on these API levels.

The same pattern exists in FrgVisitas, FrgVisitasArboles and FrgVisitaGeneral, and probably elsewhere, so I'll sweep those in the same pass for consistency. There is no new behaviour to test. A successful build plus a quick smoke run should pin it down: open the tree list, search, open the options dialog, and press the new-tree and locate buttons, to confirm that no lookup now resolves differently.